The favourite-routes screen refers to its libraries through short, unclear names. Realm's entry point and query calls, Retrofit's call, callback and response types, and the RecyclerView position lookup all appear under these names, so they probably do not match what the declared Realm, Retrofit and RecyclerView libraries actually publish. The screen is hard to read and may not build against those libraries. The same problem appears in other activities and adapters. I want the screen written against the libraries' real public API, with no change in behaviour: same favourites list, same tap handling, same request, same success and error paths.

Here is what the screen does today. In onCreate it gets a database handle through `L_2.Q0()` inside a try block. If that call throws, `realm` stays null and the list is never built. When the handle exists, it queries `MyFavoriteRoute` with `Z0(...).g()` and builds a `RouteItem` per favourite. The click handler turns the tapped view into a position with `rvMyRoutes.l0(v)` and uses that position to index the query results directly. It then calls `getRouteDetails` with that favourite's id, name and code. That method builds a client from the saved GUID config, gets the service through `b(...)`, and sends the request with `j0(...)`. The callback checks `response.d()` and reads the body through `response.a()`.

The problem is that none of these names say what they are, and some are ambiguous. `L_2` is the database type and also the response type under the `N5` prefix. From how each call is used, the mapping is fairly clear:
- `L_2` is `Realm` and `Q0` is `getDefaultInstance`.
- `Z0` is `where`, `g` is `findAll`, and `e0_2` is `RealmResults`.
- `b` is `create` and `j0` is `enqueue`.
- `N5.f_2`, `N5.d_2` and `N5.L_2` are Retrofit's `Callback`, `Call` and `Response`.
- `d` is `isSuccessful` and `a` is `body`.
- `l0` is `getChildAdapterPosition`.

I rewrite each one to the public name, one for one, so the control flow stays exactly as it is. That covers the try/catch around the Realm lookup, the null check before building the list, `routeDetailsModel` being cleared before each request, and navigation only when `getRouteItem()` is non-null.

I could have kept the short names and added thin wrapper classes or aliases to translate them. That would leave the unclear vocabulary in place and add indirection for no benefit. In the anonymous callback here I write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified. This keeps the edit inside the method, and the import block only has to swap the two Realm imports. The other classes that change alongside this one import most of the Retrofit types instead, though the BRT map activity writes `retrofit2.Call` fully qualified; either style works, because nothing here clashes with those names.

A few edge cases need care. `isSuccessful` has to mean exactly what the old `d()` meant, or a non-success response could slip into the body-handling branch. The `body() != null` guard stays. The position from `getChildAdapterPosition` still indexes `myFavoriteRoutes` directly. That only holds while the adapter list has one item per favourite in the same order, and I leave that assumption as it is. `getDefaultInstance` depends on Realm having been initialised somewhere earlier, probably in the application class, which still needs a look.

Other code has to agree with this. `APIServiceInterface.getRouteDetails` must return a Retrofit `Call<RouteDetailsModel>`. `ApiClient.getClient` must return a Retrofit instance so that `create` resolves. Both need checking. The same rename runs through the route details screen, where a max query on `key`, the alert dialog builder and the activity base class are also affected. It also runs through the journey-plan adapter and the BRT map activity, where the fragment lookup becomes `findFragmentById` and the Gson types are affected. Any further files using the short names have to move together, or the build breaks partway through.

First, the project must compile against the real libraries. After that, a test should check four things:
- The favourites list shows every stored `MyFavoriteRoute` in query order.
- Tapping row n sends the id, name and code of the nth favourite.
- A successful response with a route item opens the details, while a missing body or missing route item keeps the screen and shows the error.
- A transport failure dismisses the progress dialog and shows the error message.